The shared default style for top navigation icon buttons no longer matches how button resource styles are described: regular, round and link buttons each need a theme attribute plus a fallback style. Icon buttons should be treated as secondary round buttons, so app themes can override them while the navbar keeps its own icon look.

Right now `iconBtnDefaultStyle` builds `SbisButtonResourceStyle` from a decor attr and res pair, a `decorCustomLayer` of 0, a `contentStyleRes` set to `SbisTopNavigationIconButtonStyle`, and a link attr and res pair. The icon button's look comes only from that fixed content style, and no theme attribute sits in front of it. So a theme that sets a secondary round-button theme probably never reaches navbar icons. The button style type is probably now organised as button, round button and link button, each an attribute with a default style. The navbar has to state its style in those terms.

I keep the secondary button and link attr and style pairs as they are and only rename the parameters. For the round slot I use `R.attr.secondarySbisRoundButtonTheme`, with `SbisTopNavigationIconButtonStyle` as the default, so the navbar look stays the fallback. I drop `decorCustomLayer = 0`. I still need to check that the new type has no layer setting this code relied on. The property name and type stay the same, so the other navbar code that reuses it should not need changes. A test should check three things: a theme that defines the round attribute changes the icon button, a theme without it gives the navbar icon style, and link and regular buttons still resolve to the secondary themes.